The FollowMeManager class has accumulated small bits of dead weight that show up as IDE warnings. There is an unused import of Logger, a private nextId counter that nothing reads, and redundant toList() calls in the follower lookup helpers. The goal is to clean these up so the class compiles warning-free and reads clearly, with no change in behaviour.

I'm looking at FollowMeManager and there is a handful of leftovers. The Logger import is unused because logging goes through the logger() and debug helpers, which are imported separately. The private nextId field is declared but I can't see anything in the class that increments or reads it. It's private, so nothing outside the class can depend on it, but I'll do a quick search inside the class before dropping it. In getFollowers, filter followed by map already produces a fresh List, so the trailing toList() just copies it a second time. In getFollowersWithoutHost, filterNot also already returns a List.

The simplest fix is to delete the import and the field and to end each chain at map or filterNot. The declared return type stays List<ClientId>, so callers see the same type and the same elements in the same order. The only observable difference is one fewer copy, and none of the callers can tell a copied list from an uncopied one. No other file needs to change. A test would only need to pin down that getFollowers returns exactly the clients whose entry in followers points at the given client, and that getFollowersWithoutHost leaves out ClientId.localId.